The front-end test class has stale comments. Its header refers to job numbers (1-5, 13, 14) that no longer mean anything to readers. A helper-method comment about waiting for the event thread is left over and sits above the wrong method. Both mislead readers and should be cleaned up.

The class comment in FrontEndTest lists "jobs 1-5, 13, 14" before describing what it covers: splash, sound menu, main menu, new game, continue, level select, ending and save game. Those job numbers are bookkeeping that doesn't help anyone reading the tests. They will drift as tests move between classes, so I am dropping them and keeping the plain list of screens. Further down there are two stacked comments above the show helper. The first says the helper waits until the emulator's event thread has delivered the key and pointer events sent so far, but show sets the loading screen's stage to 0 and switches screens through GameApp, which matches only the second comment. The first one is probably left over from a waiting helper that has moved or been removed.

This is a comment-only cleanup with no behaviour change and nothing new to test. The existing tests should still run in the same NAME_ASCENDING order. I'll check whether other test classes carry the same job-number style so the wording stays consistent.